Our ViewModelFactory takes builders of a project-specific ComponentBuilder type. It should accept the standard lifecycle initializers instead, so ViewModels can be declared the same way the lifecycle library does it and we stop maintaining a parallel builder abstraction.

Today ViewModelFactory implements ViewModelProvider.Factory and takes a vararg of ComponentBuilder<out ViewModel>. In create(modelClass, extras) it starts with a null viewModel and probably walks the initializers, looking for one whose class matches modelClass and invoking it with the CreationExtras. ComponentBuilder is our own wrapper around the same pairing of a class and a creation lambda that androidx.lifecycle.viewmodel.ViewModelInitializer already provides. So I'll switch the parameter type to ViewModelInitializer<out ViewModel>. Another option would be the initializer DSL with its own factory, but that means rewriting every call site, while changing the type keeps this factory and its lookup.

The catch is that ViewModelInitializer's clazz and initializer members are internal to the library. The factory needs them, so I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. That only works for the library version we compile against, so a lifecycle upgrade could break it. Every call site that builds ComponentBuilder instances has to switch to ViewModelInitializer, and ComponentBuilder probably goes away if nothing else uses it. A test should check that create returns the ViewModel from the matching initializer, receives the passed extras, and still fails the same way as today when no initializer matches.